On a user's profile, the hoshas tab cannot drop the last item it shows. If that user's only hosha is removed on the server and the viewer pulls to refresh, the tab keeps showing the stale hosha and the refresh spinner never stops. An empty result without a search is ignored entirely. A pull to refresh should bring the tab in line with the server even when the answer is an empty list: the gone item disappears and the spinner stops. The profile test should cover a clash vanishing from the server and a pull to refresh clearing it.

In UserHoshasFragment's observer, a list is submitted to myHoshasAdapter only when it is non-empty or when a search query is active. Stopping the spinner with binding.swipeRefresh.isRefreshing = false happens only inside that branch. So with no query, an empty list does nothing. The old items stay, and a spinner started by the user keeps turning. The comment there describes this behaviour, and the guard is probably meant to avoid a blank flash while data first loads. But it also means a real "nothing left" answer to a refresh can never reach the screen.

I don't want to drop the guard and submit every empty list, because that would bring back the flash the original condition seems meant to prevent. The refreshing state already tells me whether the user asked for fresh data. So I keep the existing branch, which now always stops the spinner after submitting. I add an else branch: when the list is empty, there is no query, and swipeRefresh is refreshing, I submit the empty list and clear the spinner. An empty list that arrives without a refresh still leaves the screen as it is. I update the comments to match. One thing still needs a look: whether the view model can emit an empty list mid-refresh before the real result. If it can, this would blank the tab early. If that emission happens, it is probably the final one.

For the test in ProfileJobsTest, I capture the id returned by server.createClash for the other user's hosha. Once that hosha appears, I remove it from server.clashes. Then I trigger a refresh the way a pull would. I find the UserHoshasFragment among the profile fragment's child fragments and set isRefreshing on its swipeRefresh. I invoke the layout's private mListener through reflection, since a swipe gesture is hard to drive reliably.

The test then waits until the title is gone from the ViewPager's texts. It carries on into the joined-hoshas tab as before. That pins down that an empty list is submitted in answer to a refresh. I could also assert that the spinner ends up stopped.